The mock-exam dialogs have no working dismiss button. Whatever opens a dialog (a selected exam, or a true/false flag) has to be cleared to close it, and today nothing does that. Users need a "Cancel" button in these dialogs that closes them and leaves the screen behind it as it was.

Right now ActionLambda handles only rows. Its invoke reads the title, text and onClick it was built with and switches on variant, and the default branch draws a BookmarkRow. Nothing in it can close a dialog. The mock-exam dialogs are driven by a StateBox. For the start dialog it probably holds the selected exam, and other dialogs may use a Boolean. So the dismiss button needs that box and has to put it back to its "closed" value. I'll add a constructor that takes the StateBox and the variant, chains to the existing one with null title, text and onClick, and keeps the box in a dismissState field. When invoke sees that field set, it emits a "Cancel" button and returns before the variant switch, so every existing row form behaves as before. The cleared value is Boolean.FALSE if the box currently holds a Boolean, and null otherwise. I compute it once, when the button is drawn.

This follows the pattern the sibling lambdas are getting: ButtonLambda's exit-dialog Cancel and PracticeLambda's Start. The call sites that build these dialogs still need to pass the state box. A test should confirm that clicking Cancel sets a Boolean box to false and an exam-holding box to null, and that the normal rows still render as before.